The dependency graph is moving onto Dagger and the standard javax.inject types, but the factory that builds AuthenticationRepository still speaks a home-grown ViewModelCreator interface. The new component hands out javax.inject.Provider instances, so this factory cannot be wired in: its constructor, its create() method and the class itself use the wrong type. Please make the factory take its Context, SharedPreferences, TeachmeBizClient and TeachmeBizClientKt dependencies as standard providers and be usable as a provider of AuthenticationRepository itself. How it builds the repository should not change, and the app should compile and inject authentication again.

Right now AuthenticationRepository_Factory implements ViewModelCreator<AuthenticationRepository> and holds four public ViewModelCreator fields: contextProvider, preferencesProvider, teachmeBizClientProvider and teachmeBizClientKtProvider. Both the constructor and the static create() take those same four ViewModelCreator arguments. According to the class comment, every get() asks each of its providers again, so whether dependencies are shared is up to the providers and not this class.

The component around it now imports javax.inject.Provider, DoubleCheck and InstanceFactory from Dagger, and the sibling factories (UserRepository_Factory, JsonWebTokenProvider_Factory, AppModule_ProvideUserPasswordRepositoryFactory) are being moved to Provider-typed fields as well. ViewModelCreator is a misleading name for something that supplies repositories and clients. It is also probably not even imported from one consistent package, since one sibling pulls it from provision rather than provider. As long as this factory keeps it, the component cannot pass in its Provider instances or store the factory as a Provider<AuthenticationRepository>.

The fix is limited to types. I swap the import for javax.inject.Provider, make the class implement Provider<AuthenticationRepository>, and retype all four fields and the parameters of both the constructor and create() to Provider<...>. Field names, argument order and the construction logic stay as they are. The siblings implement dagger.internal.Factory. Implementing Provider directly is enough for the component to hold and call this factory, and it changes nothing else about the class. Whether it should match the siblings and use Factory still needs a look. Sharing moves to the component: if the graph wraps a provider in DoubleCheck, every get() here will see the same instance, because this class does no caching of its own. I need to keep TeachmeBizClient and TeachmeBizClientKt as two separate providers and not mix their positions, since both are client types and easy to confuse.

Every caller of create() or the constructor, mainly the component's initialize code, has to pass Provider values. Any leftover reference to ViewModelCreator will break the build. A test should build the factory through create() using InstanceFactory-style providers and check that get() returns an AuthenticationRepository. It should also confirm that each get() queries all four providers again, so the component's scoping, not this factory, decides whether instances are shared.